When a sales-return bill is saved and printed, the printed receipt can show the wrong bill number. The cause is that "bill saved" listeners react before the receipt is printed. The receipt should always carry the number of the bill that was just saved. Listeners must still be notified on every successful save, including a return against an online bill that goes to transfer instead of printing.

In the success path of RtSalesResultObserver, the BillSavedEvent goes out on the EventBus right after the response check and before the branch. One branch applies when the privilege flag RTN_BILL_NO is "1" and the referenced bill came from online. That branch calls transferBill and returns. Otherwise the code checks PRINT_BILL and calls fragment.printBill with the saved detail and master, then moves on to local cleanup. Because the event goes out first, a subscriber that reacts to it probably moves the bill number forward or resets state before printBill runs. So the receipt may pick up the next number instead of this bill's. I still need to confirm what the subscribers actually touch.

I won't pull the save event out for the transfer branch. I will post it inside that branch just before transferBill, so that path works as it does today. On the print path, I move the post to after the PRINT_BILL block, so it fires whether or not printing is on. It stays ahead of the baseViewModel/dataProvider cleanup, where it was before. Either way the event fires exactly once per successful save. A test should save a return with printing on and assert that the receipt shows the saved bill's number. It should also check that the online-return transfer path still posts the event exactly once.